Festival lookup is reached through a calendar class nested inside the lunar calendar code. The day-info text for a date also needs it, so it becomes shared. It should be a standalone class. The month grid must keep marking festivals and holiday days as it does today.

Today MonthView reaches festival data through the nested LunarCalendars.FestivalCalendar in two places. One builds the per-cell festival flags for the grid, starting from firstCellDate. The other, getSpecialDays, fills specialDayTypes for the current month. Festival lookup is becoming a top-level FestivalCalendar in its own package. It offers getLunarFestival, getSolarFestival and getDayType. DayInfo and the lunar tests use it too, so the view should point at that class and not the old nested one. I only change the import and the two constructions. The loops that walk the days stay as they are.

The new API is probably not identical to the nested one. Lunar months are 0-based, the caller passes the month length so 除夕 lands on the last day of 腊月, and solar months are 0-based and also take the weekday. I still need to check every call on calendar inside those two methods against these signatures. Any leftover references to the nested class elsewhere need a look too. Tests should pin 春节, 除夕 in a 29-day 腊月, 母亲节, and a date with no festival.